Several fragments and activities import library types under short, meaningless aliases. AnkoLogger appears as e_2, and other types have similar aliases. Class headers and bodies are hard to read because of this. The real type names should appear wherever these types are used, and behaviour should not change.

NotebookListFragment imports org.jetbrains.anko.AnkoLogger under the alias e_2. Its class header then lists e_2 among its supertypes, next to Fragment and ViewRangeListener. It is unclear why the alias exists. Nothing in the name says what the supertype is, and the same e_2 alias recurs in the notebook, sync, test and friend-note fragments and in CoreDataSyncActivity. Elsewhere, c_2, b_2, n_2, W_2 and d stand for DownloadBlock, DisposableObserver, CompositeDisposable, Observable, Dispatchers and debug. I'm dropping the aliases and importing the plain names. Keeping them and adding comments would be the other option, but that leaves every use site cryptic.

A plain import only works if the real name doesn't clash with something else in the file. Before removing each alias I need to check that no other import or local declaration already uses that name. Every use site must move over together, and the alias is scoped to its file, so each file needs its own edit. Since only names change, no behaviour test applies. A clean compile is the check, plus a search confirming that no stray alias references remain.